When an invited visitor accepts, the invitation countdown stops, but when they reject the invitation it keeps running as if the invite were still open. A rejection should end that visitor's countdown just as an acceptance does, so the visitor pages show the right state.

VisitorItemFragment listens for AcceptEvent on the EventBus and calls MQApplication's cancelInvitingTimerByTrackId with the event's track id. RejectEvent already carries a track_id, but it has no getter and no fragment handles it, so a rejected invite's timer runs on. The simplest fix mirrors the accept path. I add a getter to RejectEvent and an onEventMainThread(RejectEvent) handler that cancels the timer by that track id. I prefer this to a separate cleanup in the presenter because the accept path already lives in the fragment.

Each page is its own VisitorItemFragment, so one rejection may reach several handlers. Cancelling must then be harmless when repeated or when no timer exists for that track id; I still need to check cancelInvitingTimerByTrackId for that. While here, I note in VisitorPagerAdapter's comment which tabs FragmentVisitor fixes and which pages the presenter and adapter serve. A test should drive invite then reject and assert that the timer is gone. It should also keep the accept case covered.